In the radio player screen, the field holding the audio visualizer is named `lineBarVisualizer`, yet it is a `CircleBarVisualizer` bound to the `visualizer` view id. The misleading name suggests a line-bar style that the screen does not use, and it makes the code harder to read. The field should get a neutral, accurate name. Behaviour must not change.

The screen declares `lineBarVisualizer` as a `CircleBarVisualizer`. Setup looks it up with `findViewById(R.id.visualizer)` and gives it the `colorPrimary` color. Teardown releases it inside a try block after a null check. Once the session id is known, the UI thread hides the loading indicator and calls `setPlayer(sessionId)` on it. The name is probably left over from an earlier line-bar visualizer and now contradicts the type. I'm renaming it to `visualizer`, which matches the layout id and stays correct if the visualizer style changes again. That reads better than `circleBarVisualizer`, which would tie the name to the current type.

The field is private, so the rename only touches this class: the declaration, the assignment and color call, the null-checked `release()`, and the `setPlayer` call in the `runOnUiThread` lambda. The null check and the surrounding exception swallowing stay exactly as they are. The layout id and resources need no change. The compiler will catch any reference I miss, so a clean build is the main check. Any test would only need to confirm the visualizer still gets its color and player session and is still released on teardown, which should hold since no logic changes.